VideoRow no longer compiles against the reworked Block base class and the data and live-data APIs that the rest of the row and layer code now uses. It should build again and keep binding the video items' live data exactly as it does today.

VideoRow overrides getRootView() as a function, reads sourceData.items, and calls liveDataCache.getLiveData(ref, item.background) without a type argument. Sibling classes are moving to a rootView property on Block, as CoverRow, HeaderLayer and BackgroundLayer do. ImageBlock already iterates sourceData.itemList, and TipsSection and SummarySection pass an explicit type to getLiveData. So VideoRow has to follow the same shape. I'll turn the override into a val rootView with a getter that returns videoView, and iterate itemList. I'll also call getLiveData<com.google.gson.JsonObject>, which is probably the payload that VideoObserver expects; I still need to check that against VideoObserver.

I'm keeping the behaviour the same. Items without a ref are still skipped, and each bindData call still adds another observer. A test should check that only items with a ref get an observer and that rootView returns videoView.